The Amani player screen has three problems. When playback reaches the playing state, the fragment's own idea of whether audio is playing is wrong, so the play/pause button and related logic can misbehave. The periodic progress updater can crash after the user leaves the screen. Reconnecting a wireless headphone more than once piles up screen wake locks that never get released, which drains the battery.

When the player reports status 145, the fragment sets the pause icon and the chapter name, but it never sets the isPlaying field. Any code that branches on isPlaying then treats the audio as stopped while it is actually playing. I'll set isPlaying to true in that branch, next to the icon change. The progress runnable posted on the Handler only checks that Constants.player is non-null before it touches the progress bar and the time views. After the fragment's view is torn down, those views are stale and the runnable can crash. Checking getView() inside the same condition is the smallest guard. It skips the update when there is no view, and it doesn't require me to track down every place the handler should be cancelled.

In the headphone-connect path, each connection calls newWakeLock and acquires it for 86400000 ms, overwriting the old reference while that lock is still held. The old lock then leaks for up to a day. Before creating the new lock, I'll release the previous one if it exists and isHeld() is true. Tests should check three things. isPlaying is true after status 145. The runnable does nothing once the view is gone. Repeated connect events leave at most one held wake lock.